Presenters report failures to their views with bare integer codes such as 32 for account destruction. Nothing in the code says what each number means, and views have to match the same literals. Each code should have a single named meaning shared across presenters.

In DestoryAccountPresenter, both failure paths call getView().onErrorCode(32, ...). The server-failure path passes the parsed "msg", which can be null. The onError path calls super.onError(e) first and then passes errMsg. The literal 32 appears twice and has no name. The same habit runs through the other presenters, with 26, 17, 36, 44, 50 and 3. Code 26 is even shared by two presenters that fetch driver info center data. I'm moving these onto named constants in com.caldetra.qzd.utils.Field, with RetCode_DestoryAccount here. That lets the presenters and the views that switch on the code point at one definition. I'm not using a per-presenter constant, because shared codes like 26 would drift apart.

The constant must keep the value 32, or the view's handling breaks. I'm keeping behaviour identical, including the nullable msg and the call order around super.onError. Views comparing against the literal probably need to switch to the constant as well. A test should check that both failure paths still deliver code 32.